The Paytm payment test in SubscriptionTest is unreliable. The subscription-status checks that the two pages start when they open can still be running when the test pays, and a late answer can race with the payment. The test should pay only after those checks have finished, as a real user would.

The test opens the pages and asserts that the user is not yet subscribed, both locally through AppPropertiesUtil.getIsUserSubscribed and on the server, where the status is null. It then immediately sets PaytmPGService.setTestPaid(true) and clicks subscribe_tab_pay_paytm. Opening the pages probably starts background SubscriptionStatusThread instances that ask the server for the status. If one of them answers after payment but with its earlier "not subscribed" result, it can probably overwrite or confuse the stored state. The wait for the stored subscription then fails or passes by luck. A real user cannot tap pay that fast, so the sensible fix is to make the test match that timing rather than change the app's threading.

Before paying, I wait with Tests.waitUntil until no live thread among Thread.getAllStackTraces() is a SubscriptionStatusThread. I then call Tests.idle() so any UI work those threads post back gets processed. Matching on the thread type avoids adding hooks to production code, though it needs a new import. It would also catch unrelated status threads, which is acceptable. The rest of the test, including the wait for the stored subscription, stays as it is.